The back-key listener for the filter edit screen reads the fragment's root view and back button through instance methods. FilterEditFragment now exposes these through static helpers that take the fragment, so the listener no longer compiles. The back key should still close the edit panel as before.

Right now `onKey` only acts on a back-key ACTION_DOWN. It looks up `R.id.lnr_Edit_panel` under `fragment.getRootView()`. If that panel is visible and `fragment.getBackButton()` is non-null, it clicks that button and returns true. In every other case it returns false. FilterEditFragment is moving its accessors to static methods that take the fragment as an argument, the same way `HideEditPanelClickListener` and `RotateClickListener` are moving to `FilterEditFragment.triggerEditPanel(fragment, ...)` and `triggerRotate90(fragment, ...)`. So I switch these calls to `FilterEditFragment.getRootView(fragment)` and `FilterEditFragment.getBackButton(fragment)`.

I keep the logic exactly as it is: same condition, same null check, and the button is still fetched twice. I won't rework the control flow during a call-site update. The static versions should return the same objects the old instance methods did, but that still needs a look. A test should pin down three cases: back while the panel is visible clicks the back button and consumes the event, back while it is hidden returns false, and a null back button leaves the event unconsumed.